In MainDao's download path, the two request parameters passed to the HTTP client are named bodyParams1 and bodyParams2. The names don't say which holds the target file and which holds the progress callback. Readers have to trace the buildParam calls to tell them apart, which invites mix-ups when the call is edited.

The download branch builds an HttpRequest from downloadUrl, whose single trailing slash is stripped. It then creates two RequestParam values with client.buildParam, one keyed "file" holding the file and one keyed "callback" holding the listener. Both go to client.execute with RequestType.DOWNLOAD, and the call counts as successful when execute returns 0. The only problem is the generic numbered names. They hide each parameter's role, and the argument order passed to execute is easy to misread. I am renaming them to fileParam and callbackParam, which match their keys. I'm not inlining the buildParam calls into execute, because separate named locals read more clearly next to the comment about the return value.

Behaviour stays exactly the same. The same keys are built in the same order, execute gets the same arguments, the == 0 check is untouched, and the catch still logs and returns false. The variables are local, so nothing else needs to change. Existing download tests should pass unchanged, and no new test is needed.